When the folder transfer work itself fails, before its commit is even attempted, the transfer record stays in its inserted state and is never marked 'E'. Only a failed commit gets recorded as an error. Any folder-work failure should be recorded as 'E', and its queued work should be discarded. The caller should still receive the folder work's failure code, not the status update's result.

Right now, if executeTransFldr returns a non-success rc, the method returns straight away. The record is left as inserted, with no 'E', and whatever executeTransFldr queued on the transaction manager is left pending. Only tm.exeTransaction failures fall through to the 'E' update. So a record that looks unprocessed may in fact be a failed transfer, and the status tells us nothing useful.

I'll stop returning early. On success I commit as before; on failure I call tm.rollback() so the half-queued folder work is not committed together with the status update. Both paths then reach the shared execStatus logic, so either failure yields 'E'. I'll keep the update's result in a separate updateRc so it doesn't overwrite the original failure. I return updateRc only when rc succeeded, and otherwise the folder-work error. Tests should cover three cases. An executeTransFldr failure should write 'E', discard the queued work and return that failure. A commit failure should also write 'E'. On success, the result of the status update should be returned.